Several data-binding classes, GetRaastBeneficiariesResponse among them, declare their root field and cast their constructor arguments with short view type names such as BindingImageView, BindingTextView, BindingButton and RelativeLayout. These names don't make clear which real widget each slot holds. Each slot should name its concrete type, the AppCompat widgets and android.widget.RelativeLayout, so the bindings read clearly and match the superclass constructor parameters.

Right now the GetRaastBeneficiariesResponse constructor takes slots 1, 3, 2 and 4 from objArr and casts them to BindingImageView, BindingTextView, BindingTextView and BindingButton before passing them to super. The root in slot 0 is cast to a short RelativeLayout and stored in mRoot. What those short names resolve to is unclear. A reader can't tell from them which widget sits behind each slot, and a wrong cast would only fail at runtime. I'll write out the fully qualified types: androidx.appcompat.widget.AppCompatImageView, AppCompatTextView and AppCompatButton, and android.widget.RelativeLayout for both the field and the cast.

I'm keeping the slot order (1, 3, 2, 4) exactly as it is, because it has to follow the superclass parameter order. The dirty-flag setup, setTag(null), setRootTag and invalidateAll also stay untouched. Sibling bindings such as RaastIbftResponse, RaastQrPaymentResponseCreator and ReferAndWinReminderCreator get the same treatment. I still need to check that the superclass (AccountUpgradeSuccessBi…) fields accept these AppCompat types. A test should inflate the layout and confirm that construction succeeds with no ClassCastException.